The home leaflet slider teaser no longer compiles. The leaflet item component it calls now takes its click handler under a different parameter name. The hiltViewModel import also points at a package that no longer matches the dependency. The home screen should build again and keep behaving as before.

HomeLeafletSliderTeaser renders leaflet items in two places. One uses LeafletItemConfig.Home(itemSize, 120.dp) and the other uses LeafletItemConfig.Home(160.dp, 230.dp). Both pass the click callback as onLeafletClick = onLeafletItemClick. The leaflet item composable now names that callback onClick, so both call sites break. The file also imports hiltViewModel from androidx.hilt.lifecycle.viewmodel.compose, and the build expects androidx.hilt.navigation.compose. This probably belongs to a wider rename pass, since the coupon state use case is moving to new parameter and field names at the same time.

I'll rename the argument at both call sites and switch the import. I won't add a shim that keeps onLeafletClick, because that would leave two names for one thing. The handler keeps its value, so clicks should still reach onLeafletItemClick with the same arguments. Any other callers of the leaflet item still need checking. A compose UI test that taps an item in each slider layout and checks that the callback fires would pin this down.